The view-binding classes look up view ids and the dataBinding tag through R.id_2, and the toolbar binding takes its title id from io.paperdb.R. That is probably why the bindings don't resolve against the app's generated resource ids. All lookups should use the app's own ids, so that every bound view, including the toolbar title, is found.

Today each binding with a static block fills VIEW_IDS from R.id_2. The constructor also tags the root with R.id_2.dataBinding. Where id_2 comes from is unclear. The project's standard resource class exposes R.id, so these references probably fail or point at the wrong values. AppBarToolbarBinding is worse: slot 2 maps io.paperdb.R.id_2.title, a library's id. The comment there admits that the title TextView (bindings[2]) is found only if the layout's title view carries that foreign id. So it is likely null at runtime. I'll use R.id for every entry and for the dataBinding tag. For the title I'll name com.tahydronics.hytools.R.id.title explicitly rather than the bare R, so it cannot be confused with another package's title.

The same substitution is needed in ListItemBinding, ToolbarRecyclerBinding, MainActivityBinding, FrameBinding and any other bindings. The io.paperdb comment in AppBarToolbarBinding no longer matches and still needs a look. A test should inflate the app bar layout and check that the toolbar and title bindings are non-null. It should also check that the root's dataBinding tag returns the binding, and that the included toolbar still links before P() runs.